The audio player's seek bar progress is computed with a hard-coded scale of 1000 instead of the class's TOTAL_PROGRESS scale. If that scale ever changes, the seek bar position will drift out of step with the rest of the player. Both should use one source of truth.

In YDAudioPlayerView, the progress update reads currentProgress and fullProgress from ijkPlayer. When fullProgress is non-zero, it sets the audio_seekbar progress to 1000 * currentProgress / fullProgress. The comment even says this is meant to be the same scale as TOTAL_PROGRESS, so the literal 1000 duplicates that constant by hand. It matches today only by coincidence of values. Seek handling elsewhere probably converts back using TOTAL_PROGRESS, and the two would diverge silently if either one is edited. The fix is to multiply by TOTAL_PROGRESS directly and trim the comment so it no longer needs to claim equivalence.

The fullProgress != 0L guard still prevents division by zero. Multiplying before dividing keeps integer precision, and the result still goes through toInt(). I should confirm that TOTAL_PROGRESS is a numeric type that combines cleanly with the Long progress values, and that the seek bar's max is set from it. A test should check that 30000 of 120000 maps to TOTAL_PROGRESS / 4, and that a zero duration leaves the seek bar untouched.